Article pages cannot show the series block. The data-binding mapper does not know the article_content_series layout, so inflating it finds no binding and the block never appears. Other blocks such as quotes, corrections and text already go through the mapper. The series block should be bound like them: its layout needs to resolve through the mapper to the media-item binding, so the series entry renders with its media view and state. This matters because article content that includes a series is currently missing part of what editors published.

Right now the mapper treats article_content_series as unknown. Its entry in INTERNAL_LAYOUT_ID_LOOKUP is commented out. So is the LAYOUT_ARTICLECONTENTSERIES case in the getDataBinder switch. Its "layout/article_content_series_0" entry is missing from layoutTags, and the MediaItemBinding import is commented too. Any attempt to bind that layout through the mapper probably ends with no binding object, so the series view never gets its state.

The existing comment above the dead case already says that article_content_series is bound with MediaItemBinding. The supporting base class for that binding now exists: MediaBindingBase holds the mediaView and a bindable MediaItemState. That means I can turn the pieces back on rather than invent a new binding type. I considered writing a dedicated series binding class. That would go against the comment and duplicate the media-item binding, which already wraps exactly a MediaView plus state, so reusing MediaItemBinding is the better choice.

The mapper has three lookups, and all three must agree. The layout-id lookup maps R.layout.article_content_series to LAYOUT_ARTICLECONTENTSERIES. The switch case checks that the root tag is "layout/article_content_series_0" and builds a MediaItemBinding from the component and view. The layoutTags map lets a tag resolve back to the layout id. If I enable only one of these, lookups fail in confusing ways, so I'll enable all three and the import together. A tag mismatch should keep throwing the same IllegalArgumentException message pattern the other cases use. That way a layout whose root tag doesn't match still fails loudly instead of quietly returning the wrong binding.

Some things are outside this file and still need a look. I need to confirm that the LAYOUT_ARTICLECONTENTSERIES constant is declared and uncommented, and that its value doesn't collide with another layout id. I also need to check that MediaItemBinding has a constructor taking (component, view) that matches how MediaBindingBase is built, and that the series layout's root really carries the "_0" tag. The other series-adjacent layouts, such as running graphic and read more, stay disabled; I'm not touching them.

A test should inflate article_content_series through DataBindingUtil and assert that it returns a MediaItemBinding whose mediaView is not null. It should also check that the tag lookup for "layout/article_content_series_0" returns R.layout.article_content_series. Finally, a view with a wrong tag should make the case throw the invalid-tag exception.